When the MyStrands MIDlet runs under MicroEmulator, its HTTPS connections are not permitted, because the emulator grants the MIDlet no such permission. A real phone allows HTTPS for a signed MIDlet. The emulated phone should do the same so the MIDlet's HTTPS calls work as they would on a handset.

Right now Phone.start creates the music folder, sets the "music" system property and builds MicroEmulator's argument list (system app classloader, MusicFolderFileSystem impl, the MIDlet class). It never touches permissions. MicroEmulator's permission lookup for "javax.microedition.io.Connector.https" comes back as -1, meaning not granted. So code in the MIDlet that checks or relies on that permission acts as if HTTPS were refused, which a signed MIDlet on a device would not see.

The fix is to call MIDletSystemProperties.setPermission for the HTTPS connector with value 1 before MicroEmulator launches. It has to go before the launch, because the permission should already be in place when the MIDlet first asks. I only grant HTTPS and leave plain HTTP and other permissions alone. Whether the MIDlet also needs other permissions still needs a look. A test should start the phone and check that the MIDlet reports HTTPS as permitted and that an HTTPS request goes through.